In the card search screen, when a "load more" request fails or returns no usable data, the page counter still stays advanced. The next pull-up then skips a page of results. The counter should only move forward once that page has actually loaded.

In the load-more listener, when more data may exist, the code calls requestSearch(). That method sends mPage as the page index. mPage has probably already been advanced before that call, and nothing brings it back on failure. If the response errors out, or checkObject rejects the data, mPage keeps the new value. The retry then asks for the page after the one that never arrived.

My fix: requestSearch() captures the page it sends in a final local, requestPage. The success branch assigns mPage = requestPage just before applyData. Right after the listener's requestSearch() call, mPage is decremented, so it stays at the last loaded page until the response commits it. I prefer this to restoring mPage in every failure path, because there may be several such paths and one would be easy to miss. Page-1 requests also capture their page, so refreshes are unaffected. A test should make a load-more fail and check that the next attempt sends the same pageIndex. It should also check that a successful load moves mPage forward by exactly one.